The main screen's click handler refers to every layout, view ID, drawable and color by bare integer literals. Nobody can tell which view a number means, and the numbers silently go stale whenever resources are added or regenerated. When that happens, the "Create Own Server" and tweak dialogs or the flip menu can inflate the wrong layout or find nothing at all. The handler should refer to resources and colors by their readable names, with identical behavior. The same should apply to the navigation drawer's item handling.

Today `MainActivityClickListener` hard-codes everything as numbers. The flip menu's four `ShareItem` entries get icons through `MainActivity.loadIcon` with integers like 2131230955, and their text and background colors are raw ints such as -16777216 and -256. The own-tweak dialog inflates layout 2131492924 and looks up about sixteen views by number. The own-server dialog does the same with 2131492923, fourteen edit texts, two dropdowns and the protocol-dependent layouts. Nothing ties any of these numbers to a resource name, so a reader cannot check that `tilPubKey` really is the public-key field.

The real problem is fragility. Generated resource IDs are assigned by the build and can shift when resources change. The code compiles fine either way and only misbehaves at runtime. It can fail quietly with a null from `findViewById`, or loudly: the CDN provider and server protocol views are cast to `AutoCompleteTextView` without a check, so a stale number pointing at another kind of view throws `ClassCastException`, which falls into the outer catch. Replacing every literal with the matching `R.layout`, `R.id` or `R.drawable` field from `com.v2ray.ang.R` lets the build resolve the IDs and turns a missing resource into a compile error.

For colors I'm using the `android.graphics.Color` constants rather than defining color resources. The values map exactly: -16777216 is `Color.BLACK`, -1 is `Color.WHITE`, -256 is `Color.YELLOW` and -16711936 is `Color.GREEN`. Color resources would need a `Context` lookup and add nothing for fixed menu colors. I'm leaving `flipDialogBuilder.backgroundColor` and the other builder settings as they are, because this work is about resource and color names, not the dialog's tuning.

The main risk is mapping a number to the wrong name, so each one needs checking against the generated R class before I swap it. The two layouts must resolve to `dialog_own_tweak` and `dialog_own_server`. The view fields must match the names the layouts actually declare, for example `tunnelType`, `cdnProvider`, `serverProtocol`, `layUdpObfs` and `layUsernamePassword`. The last one is worth a second look, since its number sits far from the others. The order of the list items and the index-based restore logic must not change, because the comments tie `selectedIndex` values and stored TunnelType, ServerType and ServerProtocol strings to list positions.

The navigation callbacks need the same treatment: drawer item cases move from numbers to `R.id.nav_ping`, `nav_exit`, `nav_check_update`, `nav_server_status`, `nav_wifi`, `nav_whats_new` and `nav_settings`. Those are `switch` case labels, so they must be compile-time constants. That probably holds for final R fields in this module, but the build configuration still needs a look. If IDs are non-final there, that switch would have to become an if-chain. Both files need the `com.v2ray.ang.R` import, and the click listener also needs `android.graphics.Color`.

For testing, the point is that nothing observable changes. An instrumented test should open the own-tweak and own-server dialogs and assert that every looked-up view is non-null and of the expected type, including both dropdowns. It should check that the flip menu shows four items in order, with the expected text colors, background colors and icons. It should also check that each drawer item still triggers its action: ping, exit, update check, server status, Wi-Fi, what's new and settings.